The indicator/ViewPager tab code in this screen and several others still refers to the baseui indicator classes under inconsistent names. Some callers use IndicatorHelper, SlideBar and TransitionColorBuilder. Others use IndicatorPagerHelper, ColorScrollBar and ColorTransitionListener. The wanted state is for every caller to use one set of names: IndicatorViewPager, ColorBar and OnTransitionTextListener. This should make the code build against that single naming and keep it consistent. Tab behaviour must not change: the same selected and unselected text colours, the same underline bar, and tapping a tab still switches the page.

This activity builds its classify tabs on a FixedIndicatorView. It sets a colour transition listener from selectColor (main_color) and unSelectColor (text_black1_color). It adds a slide bar built with acc_main_color and a third argument of 3, width 160. It registers an item-select listener that calls indicatorHelper.setCurrentItem(select, true). It then creates the helper from classifyIndicator and taxViewPager and gives it pagerAdapter. All of this goes through IndicatorHelper, SlideBar and TransitionColorBuilder. Other callers reach the same features through a second set of names. The indicator package should probably expose a single consistent set, and these names do not fit it.

I am changing only the type names, not the wiring. The field type and its construction become IndicatorViewPager, the bar becomes ColorBar, and the transition listener becomes OnTransitionTextListener. Every argument stays the same: the colours, the 3, setWidth(160), setCurrentItem(select, true), and the order of setAdapter and setScrollBar. I am keeping the field name indicatorHelper so the rest of the file, including the select listener that refers to it, compiles unchanged. Keeping wrapper classes under the old names would leave the split in place, so I am updating every caller instead. That covers TaxClumeActivity, CourseFreeListFragment and HomeMainActivity. In those files the adapter base class and the listener interfaces also take their IndicatorViewPager and Indicator.OnItemSelectListener forms.

Some things still need a look. pagerAdapter's class probably extends an adapter nested in the old helper class, so it must move to the matching IndicatorViewPager nested adapter. Any leftover imports of the old names elsewhere will break the build. The main check is that the project compiles. A test on this screen should confirm the tab colours switch between the two colours while scrolling and the bar keeps its width. It should also confirm that tapping a tab moves taxViewPager to that page with animation. The classify views should still be shown only in mode 0.